The menu renderer passes anchor and alignment arguments as bare integers such as 20, 24, 32, 33 and 65. Some calls also spell out the fully qualified javax.microedition.lcdui.Graphics even though the short name is already in use in the same file. Nobody can tell at a glance whether a sprite is anchored top-left, right or bottom-centre, which makes layout bugs hard to spot and risky to fix. I want every anchor expressed in a readable, consistent way, with nothing drawn differently on screen. The same cleanup is wanted in the font and sprite classes that consume these values.

Right now MenuRenderer hands numeric anchors to Sprite.paintAligned, BitmapFont.drawStaticString and Graphics.drawImage. The values are 20, 24, 32, 33, 65, 6, 10, 17 and 3. A few calls instead use javax.microedition.lcdui.Graphics.VCENTER | javax.microedition.lcdui.Graphics.LEFT written out in full. The method signatures already take a Graphics parameter, so the short name is clearly in scope. The result is two styles in one file, and the numeric style says nothing to the reader. The mail bar even carries comments like "Left align" beside 20 and "Right align" beside 24, which is a sign the numbers needed explaining.

Each number is just a sum of the standard MIDP anchor bits, so each can be rewritten as an OR of Graphics constants with the identical value. That gives 20 = TOP|LEFT, 24 = TOP|RIGHT, 32 = BOTTOM, 33 = HCENTER|BOTTOM, 17 = HCENTER|TOP, 6 = VCENTER|LEFT, 10 = VCENTER|RIGHT, 3 = HCENTER|VCENTER and 65 = HCENTER|BASELINE. I prefer this to defining my own named constants in MenuRenderer. The platform names already exist, and drawImage and drawRegion consume them directly, so one vocabulary serves all the drawing calls. Because the values are compile-time constants with the same bits, the rendering stays pixel-for-pixel identical. That is the point: this is a readability change, not a layout change.

65 is the one that needs care. BitmapFont.drawString tests bit 64 and shifts y up by half the font height; its own comment calls that case "vcenter". So in this codebase the BASELINE bit means "vertically centred" for bitmap text, even though the name suggests otherwise. I still write HCENTER | BASELINE, because that is the exact bit the font checks. VCENTER would be bit 2, which drawString ignores, so that swap would silently move every label. The mismatch between name and behaviour is unclear and worth a note, but renaming the semantics belongs to a separate change. In the same spirit, BitmapFont itself should test against Graphics.HCENTER, RIGHT, BASELINE and BOTTOM instead of 1, 8, 64 and 32. SpriteSheet.draw and Sprite's mirrored path should use TOP | LEFT, and TRANS_MIRROR should replace the bare 2 passed to drawRegion. That way the producers and the consumer of these bits read the same way.

The other edge cases are small. paintAligned is called with 0 for the top border. 0 is not a combination I can express more clearly, and it falls through every alignment test, so it stays as it is. I also still need to look at paintAligned to confirm it decodes the same bits BitmapFont does, so that VCENTER|LEFT (6) means what the name says there too. For drawImage with HCENTER|VCENTER, VCENTER is a legal image anchor in MIDP, so nothing changes at runtime.

While I'm in drawMenu's item loop, I'll drop the local `Graphics canvas = g` alias. It only renames the parameter and adds a second name for the same object, so the highlight sprites and text will use g directly. I'll also collapse the remaining fully qualified javax.microedition.lcdui.Graphics references in the background, titled-mode and help-image code to the short form.

For verification, a test should render each menu mode: the animated borders, the header bar, the title sprite, the scrolling selector arrows, the mail bar with one and with two messages, the on-screen keyboard and the progress bar. It should compare the output against captures from before the cleanup and expect exact equality. A compile-level check that each replaced expression equals its old integer would pin the intent just as firmly.